Many UI classes that wire Swing listeners through JAXXUtil.getEventListener wrap each call in an explicit cast to the listener interface, such as ActionListener, MouseListener, FocusListener or ListSelectionListener. The casts clutter the generated-style setup code and probably show up as redundant-cast warnings. I want them gone from ContentListUI and the other affected UI classes. Buttons, lists, selection models and focus handling must keep working exactly as they do now, still dispatching to the same doXxx__on__yyy handler methods, and the code must compile cleanly without the casts.

In ContentListUI, the setup methods createCreateChild, createList, createListPane and createListSelectionModel each register a listener obtained from JAXXUtil.getEventListener. They pass the listener interface class, the event method name, this, and the name of a handler such as doActionPerformed__on__createChild or doValueChanged__on__listSelectionModel. The result is then cast back to the same interface that was passed as the class argument. That cast only makes sense if getEventListener returned Object. I expect it is declared generically, returning the type given by its Class argument, which would make the cast redundant. Before removing anything I should confirm that signature, because if the method returns Object or a raw proxy type, dropping the casts breaks compilation rather than just tidying it up.

The plan is to drop the casts and leave every argument unchanged. Keeping the interface class, the event method string and the handler name identical matters. As the existing comments say, handlers are found by method name, so renaming them would silently break the wiring. I won't add a wrapper or switch to lambdas. That would change how handlers are bound and go well beyond a cleanup. The same cast removal applies in ObserveContentReferentielUI, ProgrammeUI, ActivityLonglineUI and probably other screens built the same way, and I'll do them together so the style stays consistent. Where a class uses imported short names like ActionListener instead of fully qualified ones, those imports are still needed for the class arguments.

Runtime behaviour should not change, since a cast to the type the method already returns adds nothing. The main check is that the whole module compiles without the casts. A light UI test or manual run should then confirm that clicking createChild, double-clicking the list, focusing listPane and changing the selection still reach their handler methods.